MarketSymbolsFromSymbolRequest currently exposes its field mutators, such as setSymbol, setSymbolType and clearSymbol, as public methods on the message itself. That lets callers change a message in place instead of going through its builder. The message should be immutable from outside, with changes made only through the builder, and its sibling message classes should follow the same rule.

Right now clearSymbol, clearSymbolType, setSymbol, setSymbolBytes, setSymbolType and setSymbolTypeValue on MarketSymbolsFromSymbolRequest are all public final. Any code holding an instance can rewrite symbol_ or symbolType_ directly, even though a GeneratedMessageLite is meant to be treated as immutable once built. The sibling messages have the same public final mutators: MarketSymbolsFromMarketRequest/Response, MarketSymbolsFromSymbolResponse, SnapshotError, Symbol, NewsCategoryId and SessionId. So I'm changing all of them to private in one sweep.

Making them private is the usual lite convention. The nested Builder can still reach them, because Java lets a nested class call private members of its enclosing class, so builder methods that delegate to setSymbol and the others keep working. Dropping final is harmless once they are private. The method bodies stay exactly the same. What I still need to check is whether any code outside these classes calls the mutators directly. If it does, those call sites must be moved to toBuilder() plus build(). A compile of the whole project should surface them. A test should confirm the builder still sets and clears symbol and symbolType correctly.